In the map screen, the field that holds the store name picked from the search list is called tmp_name. The name suggests a throwaway scratch value. In fact the pager-sync logic in set_page depends on it, matching incoming page calls against it while search mode is on. Give it a name that says what it holds, so readers don't treat it as disposable or reuse it for something else.

Today, when a search result is tapped, the click listener stores the store's name in tmp_name and sets search_mode before calling into JavaScript. Later, when set_page comes back with a page index, the code parses the Store at that index and logs tmp_name. While search_mode is on, it compares that name with st.getName(). Only a match moves the pager and clears the mode; calls for any other entry are dropped. So the field is real state, not temporary. Its name hides that, and someone could easily overwrite it elsewhere without seeing the coupling. I'm renaming it to picked_store_name. This is a pure rename: behaviour, the equals check and the order of assignment before the JS call all stay the same.

I'm renaming rather than adding a comment alone. The comments near both uses already explain the contract, but they refer to the field by name and would keep repeating a misleading label. I'll update those comments and the log call so nothing still mentions the old name. The field is private, so there should be no references outside this class. Still, I'll search the file for every occurrence so I don't leave one behind. No test change is needed beyond the existing build compiling cleanly. If there is any coverage of search-then-set_page matching, it should keep passing as before.